The Xstream playlist login screen still calls the old names for the shared preference store, preference keys, dashboard navigation, soft-keyboard helper and screen-size check. The shared helpers have been renamed across the app, so this screen has to follow them to build. Nothing the user sees should change: the same fields are saved, the same dashboard fetch starts, and the keyboard and large-screen behaviour stay as they are. There is one fix to make along the way. When a login fails, the loading state kept in shared settings must also be cleared, so the form is usable again right away.

Right now `XstreamLoginFragment` imports `FragmentXstreamPlaylistLoginBinding`, `PreferenceKey` and the top-level `openDashboard`. It writes preferences through `AppPreferences.put`, checks `appViewModel().isLargeScreen()` before calling `increasechar()`, and reopens the keyboard through `showKeyboard` in each editor-action listener. The rest of the codebase is moving to new helper names. Other screens already use `PrefKey`, `Navigator` and a base-fragment/activity accessor in place of `appViewModel()`. This fragment is one of the places still bound to the old names.

For the binding, I want an import alias, `FragmentXstreamLoginBinding`, rather than touching the generated class. The layout is shared: `OneStreamLoginFragment` inflates the same binding and aliases it to `LoginBinding`. Renaming the layout would ripple into that screen too. The alias only shortens the name locally, and the `inflate(inflater, container, false)` call keeps the same arguments. For writes I use `AppPreferences.save` with `PrefKey`. `PlaylistActivity` still calls `AppPreferences.put` with `PrefKey`, so I still need to check whether `put` and `save` are both meant to stay, and whether they behave the same for strings and ints. Navigation goes through `Navigator.launch(requireActivity(), fetchArgs, false)`, with the same argument order as the old `openDashboard`. The large-screen check reads from `settings`, which is probably exposed by `BaseFragment`. I have to confirm that accessor exists there.

The behavioural change sits in the `loginResult` observer. Any non-null value counts as success, and only null goes to the failure branch. On failure the code today calls `hideLoading()` and shows a toast. That hides the loader visually, but it probably leaves the loading flag in shared settings set. Other screens treat that flag as a separate state: `OneStreamLoginFragment` now calls `mainViewModel().setLoading(false)` where it used to call `hideLoading()`. So on failure I call `settings.setLoading(false)` first and keep `hideLoading()` after it, which clears both the state and the view. I do not touch the success path. It still saves `CurrentDate` as 6, builds `FetchDataModel` with `jumpToDashboard`, `fromMain` and `refreshAll` all true, launches, and then sets `dashboardEvent` to true. The ordering matters because activity-scoped observers of the shared view model react after the fetch screen starts.

Some edge cases stay as they are. `mode` stays 9 until the radio group changes and is 0 only for `rbModeZero`. The submit path still stores the playlist name, base URL, username and password before calling `viewModel.login(1, mode)`. That order is required because login receives only the step and the mode, not the values. Each editor-action listener still requests focus on its own field, reopens the keyboard and returns true, so the cursor stays in place instead of advancing.

The other callers are moving at the same time: `OneStreamLoginFragment`, `PlaylistActivity` and `LoginActivity` get matching renames. Any remaining users of `PreferenceKey`, `openDashboard` or `showKeyboard` still need a project-wide search before the old names can be dropped.

A test should pin down three things. First, a null `loginResult` clears the settings loading flag, hides the loader and shows the toast. Second, a non-null result saves `CurrentDate` as 6, launches with the three flags true and the final argument false, and then sets `dashboardEvent`. Third, a valid submit persists all four fields before `login(1, mode)` is invoked, with `mode` 9 by default and 0 when `rbModeZero` is checked.